The error state type's payload argument is named differently at different call sites (errorState, error, errorConfig), so reading and writing these calls is confusing. I want one consistent name for the error payload everywhere, including the Most Traded F&O movers path, without changing any behaviour.

In the Most Traded movers flow, an empty list sets _marketMoversItemState to UIEventState.Error with errorState = getNoDataFoundError("Most Traded"). A Result.Error sets it with errorState = networkCallError. Both then hide refreshing. Other screens pass the same payload as error or errorConfig, which suggests the parameter was named differently over time. I am settling on errorData in the Error constructor. Every caller that passes it by name has to switch, or the build probably fails.

I could keep the old names as deprecated overloads, but that would leave the split in place. So I am renaming the call sites instead: market movers, radar, screeners, open interest, aggregator, news and any others the compiler flags. Calls that pass the throwable positionally or as throwable keep it as they are. Only the payload name moves, so the values and branching stay identical. A test should check that an empty FNO_MOST_TRADED result still emits Error carrying the "Most Traded" no-data config, and that a network failure emits networkCallError.